The JavaScript bridge that serves our web views still calls a set of scattered in-house helpers for URI-to-file conversion, vibration, dp/screen sizing, SMS and dialing, launch intents, saving images to the album, the debug check and the network response wrappers. The rest of the app is moving to the shared utility library and standard RxJava 3 and Retrofit types, so the bridge now stands in the way of a clean build. It should compile against those common dependencies while every bridge call keeps working for pages: media picking, video embedding, vibration, SMS, phone, app launching, saving images and proxied requests.

The bridge does a lot through small wrapper helpers. `buildVideoFile` turns a content URI into a file with `UriUtils.toFile`. Vibration goes through `VibrationUtils`, and the embedded video is positioned with `DensityUtils4.dp2px` and `ScreenUtils2.getScreenWidth`. SMS and dialing use `CallSmsUtils`, app launching uses `IntentHelper.getLaunchAppIntent`, and saving an image uses `BitmapSaver.saveToAlbum(context, bitmap)`. `requestLocation` bails out early when `DebugFlags.isDebug()` is true. The request proxy is typed as `ApiObservable<ApiResponse<ResponseBody>>`, and `ErrorConsumer` and `ResponseBodyConsumer` implement `ActionConsumer`. The picker launches go through `startActivityLauncher.b(...)`, a name whose meaning is unclear.

The project is consolidating on the blankj utilcode library and plain RxJava 3 and Retrofit types. A neighbouring adapter is already swapping `ScreenUtils2` for utilcode's `ScreenUtils`, so this bridge is probably one of the places that would stop compiling once the old helpers go. I'll map each call to its nearest equivalent: `VibrateUtils.vibrate`, `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `PhoneUtils.sendSms`, `IntentUtils.getLaunchAppIntent`, `AppConfig.isDebug()`, and the miniprogram package's `UriUtils.getFileFromUri` and `BitmapSaver.saveToGallery(bitmap)`. For the network side, `io.reactivex.rxjava3.functions.Consumer` and `retrofit2.Response<ResponseBody>` replace the wrappers. `body()` is still what the consumers read, so their logic stays the same. The launcher call becomes the standard `ActivityResultLauncher.launch`. The picker builder chains also drop `glideOverride(160, 160)`, probably because the selector version in use no longer offers it. That changes only the thumbnail load size, not which items can be picked.

I'm fully qualifying the new names inline, except `AppConfig`, instead of adding imports. Several of them, such as `UriUtils`, `BitmapSaver`, `ScreenUtils` and `Consumer`, could clash with names the file may still import, and qualified names make the move obvious at each call site. A broader rewrite, like moving the request proxy off Rx, would widen the scope for no gain.

Some replacements are not exact. `getFileFromUri` returns a nullable `File`, so `localMedia.path` can end up null. `ImageCodec.encodeToBase64` and `File(localMedia.path)` right after it would then fail, and I need to check how they react to a null path. `PhoneUtils.dial` opens the dialer, while `CallSmsUtils.callPhone` probably placed the call directly. Since the confirm dialog already sits in front of it, dialing is acceptable, but it is a behaviour change worth flagging. `SizeUtils.dp2px` returns an Int from a Float, which matches how `l`, `t` and `width` are already used. `saveToGallery` takes no context, so it has to find its own. I also need to confirm that `AppConfig.isDebug()` means the same thing as the old flag, or location requests could be silently skipped in release builds.

Beyond this file, the `ApiService` methods used by the proxy and upload paths must actually return `Observable<retrofit2.Response<ResponseBody>>`, or the assignment and the `RxObserver` subscription won't type-check. `RxObserver` itself is kept, only its type argument changes. The manifest should already declare the vibrate permission that `VibrateUtils` needs, and I should check that. The miniprogram helpers have to exist with those exact signatures.

Tests should cover a few things. The module should compile without the old helpers. A content-URI video should resolve to a real file path, and an unresolvable one should be handled. The proxy should pass `body()?.string()` to the callback on success and an empty string on error. `requestLocation` should still return early only in debug builds. The embed geometry should match the dp margins converted at the device density. Each picker entry point should still deliver results through `startActivityBack`.